Every product image upload creates a new HTTP client, and nothing ever releases it. Its connection manager and sockets stay open after the upload finishes or fails. Repeated uploads from the product images screen can then use up connections. Each upload should free its HTTP resources once it is done, on success or on error.

Right now the upload code creates a DefaultHttpClient inside the inner try block, next to the HttpPost aimed at the WS_SAVE_PRODUCTIMAGE URL, the MultipartUploadEntity and its progress listener. The inner catch only prints the stack trace. Nothing shuts down the client's connection manager, so every upload leaves a connection manager and maybe an open socket until garbage collection. If the request throws partway through, the client is just dropped.

The fix is to release the client in a finally block on that inner try, calling httpClient.getConnectionManager().shutdown(). That block can only see httpClient if the declaration moves up, just above the inner try and still inside the outer one. Building a DefaultHttpClient should not throw in normal use, and if it ever did, the outer catch would handle it. Shutdown then runs on both the success path and the exception path. Nothing else in this method seems to need changing. It is still worth checking whether other upload paths in the project build clients the same way.

A test should confirm that the connection manager is shut down after a successful upload and also after one that throws. The upload result should be handled as it is now.